The warmup coroutine that initialises VoicePrefs from a context is written against types with unclear short names for its base class, function interface, continuation, scope and unit value. That makes it hard to read, and it does not line up with the sibling coroutine classes, which are moving to the standard Kotlin coroutine types. I want this class expressed in those same standard types, with exactly the same behaviour, so the coroutine code reads and fits together consistently.

Right now ContextWarmupCoroutine extends tn1 and implements Td0. Its constructor and create take and return oU, and invoke casts the scope to iV and uses uG1.a as the unit value. From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The body never suspends. invoke builds a fresh instance through create, runs invokeSuspend once with the unit value and returns it. invokeSuspend reads VoicePrefs.speedSteps so VoicePrefs is loaded, calls VoicePrefs.init(context) and returns unit. InitContextCoroutine, ImageLoadFailedToast, AsrModelPreloader and ShareInjector are being moved to the same library types at the same time. I could keep the short names as thin aliases instead, but if this one class stayed on the old names, casts between it and its siblings would no longer match. So I swap each type for its library equivalent and leave the logic alone.

The arity 2 passed to super stays. So does the speedSteps read before init, since the ordering comment depends on it. The constructor still assigns the context field before calling super. That is unusual for Java and probably deserves its own look, but I am not touching it here. I am adding an import of CoroutineSingletons to match the siblings; whether anything in this file uses it still needs a check. A test should pin down three things: invoke returns Unit.INSTANCE, VoicePrefs.init receives the captured context, and create returns a new instance that holds the same context.